BelvoZoManager's public methods carry a stray "2" suffix: login2, isLogin2, getUser2 and getWebViewUrl2. Callers read awkwardly, and the names suggest a second variant that does not exist. The methods should be called by their plain names, login, isLogin, getUser and getWebViewUrl, everywhere.

BelvoZoManager exposes login2, isLogin2 and getUser2. Its static getWebViewUrl2 and the private helpers initLiveStatistic2 and initMmkvStore2 have the same suffix. Nothing else in the manager seems to account for the suffix, and where there is a body it only delegates, for example to UserService.login and BelvoZoSevice.initLiveStatistic. I am renaming these to the plain names rather than adding plain-named wrappers next to the old ones. Wrappers would keep two names for one behaviour and leave the confusion in place. The rename does not change the PatchProxy method IDs or any logic.

Every call site has to change with it. In this activity, the forget-password intent reads getUser().phone and the evaluation-row check uses isLogin(). CourseActivity, LiveSelectTabFragment and the other callers change in the same way, including comments that mention getWebViewUrl2. I still need a project-wide search, including reflection or string references, to confirm that nothing keeps the old names. A build is the main check. A test should confirm that the settings menu still hides the evaluation row when logged out.